The download code in the Downloader class checks for partial-content responses with a bare 206 literal. One check compares against the library constant for 200 and the literal 206 on the same line, and another relies on a trailing comment to say what 206 means. The status checks should read consistently and be self-explanatory, with behaviour unchanged.

When a resume is attempted (alreadyDownloadedSize is non-zero), the code treats any response other than 206 as the server ignoring the range. It then handles 416 specially by renaming the output file to the finished file. Later it starts reading the input stream only for HTTP_OK or 206. The literal 206 appears in both places. The first needs a comment to explain it, and the second sits next to a named constant. I want both to use HttpURLConnection.HTTP_PARTIAL, which has the value 206, so no behaviour changes and the comment becomes unnecessary.

The 416 literal stays as it is. There is probably no HttpURLConnection constant for 416, so replacing it would mean defining my own, which goes beyond this tidy-up. The existing comment there explains it well enough. Nothing else needs to change. Because the value is identical, existing resume tests should pass without changes. A test that a 206 response on resume still streams into the output file, and a 200 response on resume still takes the non-partial branch, would confirm that nothing regressed.